When loading an expert's space fails, the screen handles it the wrong way around. An expert whose details have already loaded gets the full-screen load-fail view, which hides that content. An expert with no specialty gets only a toast and may be left without a way to retry. A toast is wanted when content is already showing, and the load-fail view with tap-to-retry otherwise.

In `onError`, the activity shows a toast only when `mExpertBean` is non-null and its `specialty` is empty. Every other case calls `mLoadingView.setLoadFailVisible(error.getDetail())`, which gives the tap-to-retry path back into `loadData`. That check is backwards. A populated bean with a specialty is the case where the page already has something worth keeping, so a toast is the right response there. A missing bean, or one with an empty specialty, means there is nothing useful on screen, so the load-fail view fits. The comment repeats the same inverted wording, so it needs fixing as well.

The fix is to negate the `TextUtils.isEmpty` check and correct the comment to "not empty". Restructuring the branches would add nothing. The null check on `mExpertBean` stays first so the negation cannot dereference null. Tests should cover three cases: a null bean shows the fail view, a bean with an empty specialty shows the fail view, and a bean with a non-empty specialty shows only a toast.